CompassScaleView still calls getter methods, UnitFormatter.getCompassUnit() and Orientation.getAzimuth(), that no longer fit the Kotlin-style property API those types now use across the app. The view should read the compass unit and azimuth the same way other callers do, so the project builds consistently.

Right now, onDraw sets useMilScale by calling UnitFormatter.getCompassUnit() and comparing the result with 10. setOrientation takes the orientation from orientation.getAzimuth() modulo 360f. Elsewhere, callers are moving to property access. GroupController reads UnitFormatter.compassUnit, and the prefs fragment assigns UnitFormatter.compassUnit and speedUnitType directly. So this view should do the same, using UnitFormatter.compassUnit and orientation.azimuth. Behaviour shouldn't change. The test is still "not equal to 10", so degrees (code 10) draws the degree scale and any other code, for example 11 for NATO mils, draws the mil scale. The % 360f wrapping stays as it is.

I'm keeping this a plain accessor swap and not caching the unit somewhere else, because onDraw re-reading it each frame is how the view picks up preference changes. I still need to check whether Orientation exposes azimuth as a property. A test should pin down that unit 10 gives the degree scale, that 11 gives the mil scale, and that azimuths of 360 or more wrap.